The group notice screen no longer compiles against the current translate channel/language API. The loop that walks a channel's language table does not get typed language entries anymore. Restore a clean build so the notice translation language list still fills in per channel.

In GroupNoticeActivity I find the matching channel by setting its id on a probe Response and calling indexOf. Then I iterate getLangTable() as TranslateGetChannelAndLanguageListApi.Response.LangTableDTO items. Each item's slug and name go into a TranslateModifyRvNoticeAdapter.ModifyVO. When isSelected is true, an entry is marked true if translateContentMap holds non-empty text for that slug. The for-each needs typed elements, so getLangTable() probably now hands back a raw or less specific type, and the loop no longer compiles. The other files in this change also rename SpManager and helper calls to fit an updated API.

I could tighten the getter's generic return type, but that touches the shared response model. So I add an explicit cast to List of LangTableDTO at this one loop. The cast is unchecked, so if the table ever holds other element types, a ClassCastException appears only when the loop assigns an element to dto. A test should pin down that choosing a channel still produces one ModifyVO per language entry. It should also check that entries with existing translated content come out flagged true when isSelected.